The comment list on the expert comments screen, like the app's other GET requests, puts a serialized `params` value straight into the query string. Characters such as `&`, `=`, `+`, spaces or non-ASCII text corrupt the request, so the server gets wrong or partial parameters. Every such request should reach the server intact.

Right now `ExpertCommentAllActivity` builds its request URL by appending `params` to `Urls.getCommentList + "?params="` with no escaping. `params` is built earlier in the method, probably as a serialized object, and it can hold braces, quotes, `&`, `=` or multibyte text. Any of these can end the query value early or be read wrongly by the server. The same raw concatenation shows up in many other activities and fragments, including the expert home, order, case and expert-list calls. So I fix all of them the same way, wrapping the value in `Uri.encode` and importing `android.net.Uri` where it is missing. ExpertHomeActivity also builds `shareUrl` the same way, so I encode that too.

I encode only the value and not the whole URL. Encoding the full string would mangle the `?` and `=` that the query needs. I use `Uri.encode` rather than `URLEncoder.encode` because it is already on Android, needs no charset argument and throws no checked exception. It also writes spaces as `%20`, not `+`. I still need to check that xUtils `HttpUtils` does not encode the URL again, or the value ends up double-escaped. I also need to confirm the server decodes the value once. A test should send a `params` value containing `&`, `+`, spaces and non-ASCII text, then check that the server receives exactly that string.